The add/edit product screen builds its helper text through SpannableTextBuilder with a call form the builder does not support. It sets the leading text through a setter call, marks a word or phrase to be shown in a given text appearance style, and then calls apply. SpannableTextBuilder can only join plain and clickable parts. That screen needs these calls to work so it can highlight part of the text in another style.

Today SpannableTextBuilder keeps a public `text` property and a list of parts, each with an optional click listener. `build` joins them into a spannable, puts a `LinkClick` span over each part that has a listener, sets the result on the TextView and enables link movement. There is no way to restyle a fragment, and the product screen calls `setText(...)`, a style setter and `apply()`, which the builder lacks. A `setText` method clashes on the JVM with the property setter for `text`, so I give it a different JVM name through `@JvmName` and keep it assigning the property. `apply()` just calls `build()`.

For styles I keep a list of (style resource, part) pairs. After the click spans are in place, I find the first occurrence of each part in the final spannable and cover it with a `TextAppearanceSpan`. The span goes on the finished text, not on the part list, because the caller names a substring that may sit inside the leading text or span across parts. I skip an empty part, since it would match at index 0, and a part that is not found. Only the first occurrence is styled, as the doc comment says. A test should check that the span covers the first match, that a missing or empty part is ignored, and that click spans are unaffected.